The ringtone item mapper is written against lifecycle names whose meaning is unclear (`d0_2` for the source type and `b1_2.a` for the transform). It should accept and return the standard `LiveData` and use the usual lifecycle mapping, so that the code is readable, builds against the normal library API and matches the other ringtone mappers.

Today `RingtoneItemMapper.map` takes a `d0_2<List<RingtoneFullData>>` and wraps it with `b1_2.a(source) { ... }`. Inside, it turns each `RingtoneFullData` into a `RingtoneItem`. I can't tell what those two lifecycle names are, and callers that hold a plain `LiveData` have to line up with them. I'll change the signature to `LiveData` in and `LiveData` out, and use the `androidx.lifecycle.map` extension, `source.map { ... }`, in place of the static-style call. Both forms express the same transform, but the extension is the idiomatic one. I'm leaving the body alone. The inner `list.map` on a `List` still resolves to the Kotlin collection `map`, not the lifecycle one, and `favorite` stays null rather than false.

`CategoryRTListItemMapper` gets the same treatment. The doc comment says `RingtoneListItemMapper` repeats this list, so it probably needs the same switch, and every caller's types need a look. A test should observe the returned `LiveData` and check three things: input order is kept, an empty list maps to an empty list, and a ringtone with no favourites row keeps a null `favorite`.